The legacy-to-MyMed converter no longer compiles. DrugDetailSelection and MyMed now use different property names than the converter passes. Legacy medications must still convert into MyMed records so users' saved meds survive migration. The converter needs to match the current model shapes.

Right now the converter builds a DrugDetailSelection using the named arguments drugName, generic and drugPackage. It then builds a MyMed with name and alternatives. The models don't use those names anymore. MyMed's constructor now takes drugName, selection and drugs. The rest of the code reads DrugDetailSelection through name, isGeneric and pack. So these named-argument calls are broken. The fix is to rename the arguments only: name, isGeneric and pack on the selection, and drugName and drugs on MyMed.

The values themselves stay the same. isGeneric is still the inverse of legacyMed.brand, and the legacy drugPackage still feeds pack. It's easy to get that boolean inverted during a rename. MyMed also now maps to different table and column names, so persistence and migration code probably still needs a look. A test should convert a branded legacy med and a generic one. It should check that ndc, drugName, isGeneric, pack and the ordered drugs list come out right.